The app's shared UI pieces and the auth view model now use one consistent set of parameter names. The top app bar, the resend-OTP timer button, and the verify call all changed. The OTP screen still calls them with the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour: the back arrow cancels, verification still routes by email or phone, and resend still fires.

Today OtpScreen calls AppBar with backIcon and onBackClick, calls viewModel.verify with an otp argument, and gives ResendOtpTimerButton an onClick lambda. The other screens each use their own names for the same bar slot: leadingIcon, navIcon, menuIcon. The shared AppBar has now settled on navigationIcon and onNavigationClick. verify now takes code, and the resend button now takes onResendClick. The top bar probably sits on a Material3 API marked experimental, because the sibling screens are gaining an opt-in for ExperimentalMaterial3Api. OtpScreen needs that same opt-in on the composable. I could add deprecated aliases or overloads with the old names, which would keep every caller compiling. I won't, because that keeps the naming drift the cleanup set out to remove. Renaming at the call sites is small and mechanical.

The edge case I must keep is the split inside the VERIFY branch. For EMAIL, username stays the first positional argument to verify. For phone, it goes in as phone = username. Only the OTP argument name changes, to code. The FORGET branch and the resend logic inside the lambda stay as they are. Only the name of the button's callback changes. A test should check three things. First, the back arrow still invokes onCancelClick. Second, verify gets the right arguments for each channel: a positional username for email and phone = username for phone, with the entered code in both. Third, tapping resend still runs the resend path for VERIFY and for FORGET.